ResultCallback refers to the libraries it uses through short, unclear names. Its interface types, RecyclerView, LiveData, event-subject and Glide calls, and the reactive chain for text requests all read as cryptic letters, which makes the callback branches hard to follow, review or change safely. The same problem runs through the other callback dispatcher classes. I want this class to name those types and methods by their real public API names, as the neighbouring classes are also being updated to do. It should behave exactly as it does today: same kinds, same results, same threading.

ResultCallback is a single class that dispatches on kind, and each kind casts target to whatever it expects. Its supertypes include am.e_2<Any?> and am.i_2<Any>, and its predicate method is an override named f. Inside the branches, the bookmarks branch calls recyclerView.O0(0). The gift-image branch reads ServerConfig.load().t() and then runs a Glide chain spelled c_2.e(...).s(...).L_2(y3.h_2.K(...)).S(...). The collections branch publishes through subject.b(...), and the state branch calls liveState.k(...). Kind 14 builds a chain from km.n_2, A, q, r and c, using schedulers tm.a_2.c and yl.a_2.a().

None of these names tells a reader what happens. From how each one is used, I can tell what it is. e_2 receives a value and returns nothing, so it is RxJava's Consumer. i_2 returns a Boolean from a single argument, so it is Predicate, and f is its test method. O0(0) on a RecyclerView scrolls to a position. b on the subject is onNext, and k on live state is setValue. The Glide chain is with, load, apply with a bitmap transform, then into. The kind-14 chain is a callable Single with subscribeOn, map, observeOn on the Android main thread, and a subscribe into a consumer-backed single observer. The other dispatcher files get the same treatment, for example Consumer, BiFunction, Predicate, MutableLiveData.postValue, Intrinsics and ObjectRef. That gives me a consistent mapping to follow.

I'll use fully qualified names inline here, such as io.reactivex.functions.Consumer and com.bumptech.glide.Glide, and not add imports. That keeps the edit inside the lines that change, and it avoids clashes with the project's own classes named Consumer or Predicate. Renaming f to test is required once the supertype is the real Predicate. Otherwise the override no longer matches. The Consumer method probably already carries the name accept, but I still need to check that before this compiles. Some names I can't map confidently, such as bd.d_2(), the transform handed to bitmapTransform. I leave those as they are and don't guess.

Behaviour has to stay identical, so I keep the structure of each expression. Kind 14 still calls subscribeOn twice with the same io scheduler before observeOn. Tidying that up is not the purpose here. ServerConfig keeps its cast, and the "http" prefix check is untouched. The kind-2 branch still scrolls to position 0 before it adjusts the list. The IssueThumbnailView match in test keeps the same cid and date comparison. One detail matters: Schedulers.io() and AndroidSchedulers.mainThread() must be the schedulers the old fields pointed at. I'll check the usages in the other dispatchers to confirm this.

Other work follows from this. Any caller that passes a ResultCallback where an am.e_2 or am.i_2 is expected must accept the real Consumer and Predicate. That should happen naturally if those unclear types were the same interfaces. If they turn out to be separate wrappers, though, the signatures elsewhere need the same rename, and compiling the whole project will show this. Calling code that invokes f directly, rather than through a Predicate, would also break, so I'll search for those calls.

Because nothing should change in behaviour, the tests should pin down the behaviour as it is. Kind 2 scrolls to the top and inserts or removes the bookmark. Kind 7 emits a BookmarkChangedEvent on the subject. Kind 14 delivers its success or error to the fragment on the main thread. test returns true only when both cid and issue date are equal, including when both dates are null. Relative gift image URLs must still be prefixed with baseUrl, and "https" ones must be left alone.